CSS background images are not shown. Today a view's `background` shorthand and `backgroundImage` handle only colours and gradients. A `url(...)` is dropped. `backgroundSize`, `backgroundPosition` and `backgroundRepeat` are parsed but have no visible effect. Pages that use an image background render with a flat colour or nothing at all.

The image named by `url(...)` should load and draw behind the view's content. It should be sized, positioned and repeated as the page's style says, through the shorthand (for example `colour url right bottom no-repeat / 20px`) and through the separate longhand properties. While the image is still loading, or if it fails, the colour should show on its own.

At present `BackgroundStyleHandler` takes a gradient and a colour from the shorthand, then calls `parseBackgroundRepeat` and `parseLengths` only to throw the results away. `backgroundImage` only sets a gradient. The class comment says plainly that size, position and repeat only matter for an image, and the drawable does not load one. There is also a parsing trap. `BackgroundParser.parseBackgroundRepeat` looks only at the first non-null value and returns null if that value is not a repeat keyword. In a shorthand like `#00FF00 url(...) right bottom no-repeat / 20px`, once the colour and url are taken, `right` comes first, so `no-repeat` would be missed. That method should keep scanning rather than give up at the first non-keyword.

I'll add image, size, position and repeat state to `BackgroundDrawable` and draw the image after the colour or gradient, clipped to the rounded box. The handler will load the url through the context's image loader and set the drawable when the image arrives. I could decode the file synchronously in the handler, but that would block layout. Going through the loader also gives the fallback I want: the colour alone until the image loads, or if it fails. For the shorthand, whatever is left after colour, url and repeat gets split on `/` into position and size.

The tricky cases are a single size value, where height stays `auto` and the aspect ratio is kept, and `cover`/`contain`. Keyword positions also have to be read in either order.

The test needs a real image file, so `ImageViewComponentTest.png` becomes public and I write its bytes to a temp file. Loading is asynchronous, so the test polls: it idles the page and sleeps until the drawable's private `image` field is set. It then gives the drawable bounds of 100×50, draws it onto a bitmap canvas, and reads the image's bounds. Two cases pin the geometry down. The shorthand with a 20px size at right bottom must place the 10×10 image at (80,30)–(100,50). The longhands with `cover` and `center` must scale it to 100×100 and offset it to (0,−25)–(100,75).